Throughout the Android UI code, view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter every binding method, produce redundant-cast lint warnings, and make the code look dated next to newer code in the same classes that already omits them. The redundant casts should be dropped across the view-binding code, starting with FNActionBar's bindViews and the other panels, bars and dialogs. No runtime behaviour should change.

Right now FNActionBar's bindViews looks up around two dozen child views of containerView and casts most results explicitly before assigning them to fields. TextViews such as startText, hintText and stopText get (TextView). Images such as startImage, indicatorImage and newApproveImage get (ImageView). The layouts get (LinearLayout) or (RelativeLayout), and editText gets (EditText). A few lookups in the same method carry no cast: rootView, marginStartView and marginEndView are assigned straight from findViewById. The method ends by making rootView clickable with a null listener so that taps on empty areas are consumed.

The casts exist because findViewById used to return a plain View. In current SDKs it is declared generic, returning T extends View, and the compiler infers T from the assignment target. So each cast only restates the field's type. The mix of casted and uncasted lines shows the casts are habit, not need. The same pattern shows up in GroupPostSlidingUpPanel, GroupPinSlidingUpPanel, BulletinBoardBar and DownloadDialog, and GroupPinSlidingUpPanel already mixes both styles: it casts moreImage but not favoriteImage.

I'll strip the casts and keep each assignment, its order and its target identical. I considered adding view binding or a lint suppression instead. View binding would rewrite the layouts and field wiring across many classes for a cosmetic goal. Suppressing the warning would keep the noise in the code. Removing the casts is mechanical and easy to review. It also keeps the existing rootView.setOnClickListener(null) line and its comment untouched.

Type inference needs a typed target, so I need to check some edge cases. Field and local assignments like editTxt in the more-dialog are fine. Any place that chains a call directly off findViewById still needs either a typed local or the cast, because there T resolves to View. Calls like view.findViewById(R.id.iv_more).setOnClickListener only use View methods, so those are fine as they are. Custom types such as FNCropImageView and FNExpandableTextView infer the same way from their fields. The runtime check does not go away. A cast to the inferred type still happens on assignment, so a mismatched layout still fails with ClassCastException, just as before. Null results also behave as before.

Other files need the same treatment: the panels, bars and dialog already mentioned, and probably more view-binding code elsewhere that I still need to sweep. The project's compileSdk has to be new enough for the generic signature. The already-uncasted lines suggest it is, but I'll confirm in the build file. Casts on results passed as method arguments, or used in ternaries, need a look before removing, since inference can pick View there.

There is no behaviour to test beyond compilation. A clean compile with no new warnings, plus existing UI or instrumentation tests that inflate these layouts, should confirm that every view still binds. A smoke check that FNActionBar inflates and that its root still consumes taps on empty areas would cover the one file's runtime path.